The Javadoc comments on the referral tests in ReferralJobsTest begin with internal job numbers ("Job 54:", "Job 55:"). Those numbers mean nothing to someone reading the tests and go stale easily. The comments should describe only the behaviour each test checks.

In ReferralJobsTest, two Javadoc comments open with a job label. One comes before the test where a friend registers with the member's link and the member earns a commission. The other comes before inviteFriendsByEmail. The labels add no information that the sentence after them does not already give. They also tie the tests to a numbering scheme that readers cannot look up. I will drop the "Job NN:" prefix and capitalise the first word of the remaining sentence so it still reads as a normal sentence. The rest of each comment stays as it is.

The test bodies and assertions do not change, so behaviour is the same and no new test is needed. Other test classes probably use the same prefix style. I will check them and apply the same cleanup, so the convention does not stay in place in some files and not in others.